On the job selection screen, the "other" tab hosts OtherJobsFragment, which is the general fragment for other people's jobs. It does not fit a screen where the user picks a sub-job. That tab should list other users' sub-jobs, like the "my" tab does for the user's own sub-jobs.

SelectJobActivity sets up a FragmentTabHostEx with two tabs. TAB_MY hosts MySubJobsFragment, and TAB_OTHER hosts OtherJobsFragment. Then it selects currentIndex and checks the matching radio button. The "my" side is already sub-job specific, since the activity imports MySubJobResponseBean and MySubJobsFragment. The "other" side reuses the generic jobs fragment, which probably shows data and row actions meant for browsing jobs rather than picking a sub-job.

I'm adding a dedicated OtherSubJobFragment in the fragments package rather than making OtherJobsFragment branch on a mode argument. The activity passes null args to addTab, and a separate class keeps the two screens apart. Here the change is just the import and the class handed to addTab for TAB_OTHER. Tab tags, indicators and currentIndex handling stay the same. I still need to check whether other screens rely on OtherJobsFragment before touching it. A test should confirm that the TAB_OTHER tab creates OtherSubJobFragment and that switching tabs still keeps the radio buttons in sync.